After a WeChat login, the login type and login flag are stored differently from how logout and the rest of the app read them. Logout may then not recognise a WeChat session. Also, a WeChat failure started from the splash screen reports the wrong outcome to its caller. Both should be consistent.

On success, WechatLoginCallback stores the avatar and signature with PrefUtil.putString. It stores "user_login_type" = "1" and "login_flag" = "0" with putGlobalString instead. LogoutHelper reads "user_login_type" to decide which credentials to clear (1 means WeChat) and sets "login_flag" to "1". It is moving to the plain getString/putString pair. If putGlobalString writes somewhere that getString does not read, which is probably the case, logout misses the WeChat type and leaves those credentials in place. I will write both keys with putString, next to the other oauth fields, so one accessor pair owns them. I still need to check for any other reader of these keys that uses a global getter.

On the splash path, failure currently calls userInfoCallback.onLoginFailed and leaves the dialog alone. The splash caller should get onCancel instead. I still need to confirm that its onCancel handling moves on sensibly rather than stalling. A test should check three things. After a WeChat login, getString returns "1" and "0" for the two keys. A following logout takes the WeChat branch. A splash-origin failure calls onCancel and does not dismiss the dialog.